When the Star printer reports a status change, the manager only shares it as a display-ready status model on the app event bus. Code that needs to react to the printer's actual state, such as paper empty, cover open or accessory disconnect, only sees the mapped model. The manager should also offer a live stream of the raw printer statuses that any component can subscribe to. It should carry every status the printer reports, including the cover-close cases, without changing what the bus publishes or what gets logged.

Right now every callback in managerListener builds a PrinterStatusModel at the call site by running printerStatusModelMapper.map on a StarPrinterStatus. It then hands the result to publishPrintStatusUpdateEvent, which logs the model's name under the [PrintDetailStarPrinter] tag and publishes a PrintStatusUpdateEvent for PrinterType.STAR through rxBusProvider. The StarPrinterStatus itself never leaves the listener. Anything downstream gets only the presentation-level model, and whether that model keeps every distinction the raw status has depends on the mapper.

The mapping happens too early, at twelve separate call sites, so there is no single place that holds the raw status. I want publishPrintStatusUpdateEvent to take the StarPrinterStatus itself. It will emit that status to subscribers first, then map it, log it and publish to the bus exactly as it does today. Each callback then shrinks to passing its enum value. The stray formatting in onPrinterPaperNearEmpty, where the closing parenthesis sits on its own line, goes away too.

I could instead emit to a stream inside each callback next to the existing map call. That repeats the same thing twelve times, and a new callback could easily forget one of the two. I could also have consumers listen on the bus and turn the model back into a status, but that only works if the mapping can be reversed, which I have not checked. Funnelling everything through the one private method keeps the raw stream and the bus in step by construction.

For the stream I'm using a PublishSubject of StarPrinterStatus on the StarPrinterManager object. It does not replay, so a late subscriber does not receive the last reported status. I'll say that in its doc comment. Callers who need the current state on subscribe should read it separately, probably through getPrinterStatus, which the settings mapper already calls. Two things still need a look. The SDK invokes these listener callbacks on whatever thread it uses, so subscribers that touch UI must observe on the main thread. Plain subjects expect serialized onNext calls, so I should confirm the callbacks don't overlap.

The branching in onPrinterCoverClose stays as it is. Ready reports CoverClose, NearEmpty reports PaperNearEmpty, Empty reports PaperEmpty, and anything else reports Impossible. That includes a null manager after disconnect. Whatever branch fires is now also the raw value on the stream. The subject emits before the log line and the bus publish, so a subscriber sees the status slightly ahead of bus listeners. Nothing should rely on the reverse order. Other callers of publishPrintStatusUpdateEvent inside this object, if there are any, must switch to passing a StarPrinterStatus. Since the method is private, the compiler will point them out.

Tests should check that each listener callback emits the matching StarPrinterStatus on the new stream and still publishes the mapped model on the bus, with the same name as before. The cover-close tests need a manager reporting Ready, NearEmpty and Empty, plus a null manager, with the expected raw status for each. A subscriber added after an emission must not receive that earlier status, which confirms the stream does not replay.